In ThreadImpersonation, the local variable that holds the ImpersonationSupportService looked up from the context is named "impSitch" in both the begin and end paths. The name is unclear and makes the impersonation code harder to read and review. The begin method also stores the returned SecurityHandle in a throwaway local just to return it. I want clear naming and simpler code here, with behavior exactly as it is today.

Both impersonation paths call context.getInterface(ImpersonationSupportService.class) and keep the result in a local called impSitch. What that name means is unclear. It doesn't say what the object is, and that matters in security-context code where a reader has to follow which service begins or ends impersonation. I'll rename it to impersonationSvc in the begin method and in endImpersonateThread. Other files are doing similar name cleanups in the same pass, such as fixing TCPIPCLient and SQLCLient casing and replacing arg0 and a capitalized Group parameter. This file fits that pattern.

In the begin path I'll also return the result of beginImpersonatePrincipal(authPrincipal) directly instead of assigning it to a local handle first. That changes nothing: the call and its result stay the same. The rest stays as it is. That covers the null check on the service, the token.toCharArray() call, the cacheImpersonation flag, passing a possibly null handle to endImpersonatePrincipal, and the ordering where the thread is detached after impersonation ends. The names are all local, so no callers need changes. A test only has to confirm that begin still returns the handle from the service, and that end still calls endImpersonatePrincipal with whatever handle it is given, including null.